The CORBA stub for the server snapshot result service reads each byte-array reply through a doubled cast, `(byte[])((byte[])in.read_value(...))`. The inner cast does nothing the outer one doesn't already do. It makes long lines harder to read, and static analysis and compilers with redundant-cast warnings flag every occurrence. I want every such reply read in this stub to use a single cast to `byte[]`. Behaviour must stay exactly the same: the same values marshalled in the same order, null replies still returned as null, and the exception handling untouched. Sibling stubs in the project are getting the same cleanup.

Every remote method in this stub that returns a byte array follows the same pattern. It writes its arguments with `write_value` or `write_boolean`, calls `_invoke`, and then reads the result with `in.read_value(...)`. The class argument to `read_value` is the lazily cached `byteArrayClass`, loaded from "[B" on first use. The return value of `read_value` is a `Serializable`. The code casts it to `byte[]`, then wraps that expression in a second, identical `byte[]` cast before assigning it to `result`.

The outer cast is a no-op. Once an expression already has static type `byte[]`, casting it to `byte[]` again adds no runtime check and can't change the outcome. The inner cast alone does the real work: a checkcast that throws `ClassCastException` if the ORB hands back something that isn't a byte array. So the cleanup is purely syntactic. I'm keeping one cast to `byte[]` and dropping the other, which leaves `result = (byte[])in.read_value(...)`. I'm not touching the ternary that loads and caches `byteArrayClass`, because it has side effects and its order matters.

I could also pull the repeated `byteArrayClass == null ? (byteArrayClass = loadClass("[B")) : byteArrayClass` expression into a helper, since it shows up dozens of times. I'm deciding against that here. It would change how the lazy initialisation reads, and it would widen the change beyond the stated goal. A reviewer can confirm a cast-only edit by eye in seconds; a refactor of the caching logic needs real thought. The same restraint applies to the `(InputStream)` casts on `_invoke` and `e.getInputStream()`. Those casts narrow the declared return types, so they may well be required, and I'm leaving them alone.

On edge cases: a null reply stays null. The comment near the first site says a null array from the server comes back as null, and a cast of null succeeds whether it is applied once or twice. One method writes `refs` using the same `byteArrayClass` before reading the result with it. That call keeps its argument-then-result order and keeps sharing the cached class object. The `ApplicationException` branches read an exception id with `read_string` and go on from there. Any doubled exception casts in this file that aren't in the spots I'm editing would need a separate look. The sibling `__NetworkModuleService_Stub` is getting the same treatment for its `LanvezoException` and `InvalidFilterFieldsException` rethrows.

The same redundant cast probably exists in other stubs. The network module stub, the snapshot result EO stub and the network ACL stub are being cleaned alongside this one. The ACL stub is a slightly different case: it redundantly casts the class argument to `java.lang.Class` rather than casting the result. I should search the project for `(byte[])(byte[])` and `(byte[])((byte[])` so no occurrence is left behind and the codebase stays consistent.

Since no semantics change, a test should pin down that behaviour is preserved rather than add anything new. Against a mocked `InputStream`, each affected stub method should return the exact array instance that `read_value` yields and should return null when `read_value` yields null. If the mock returns a non-`byte[]` value, the method should still throw `ClassCastException`. Beyond that, a clean compile with redundant-cast warnings enabled would confirm the lint noise is gone from this file.